The stock contest main fragment can receive EventBus events when its views don't exist. It may also stop receiving them after its view is recreated. It also keeps a reference to its host activity after detaching. Events should arrive only while the fragment has a view, and a detached fragment should not hold the activity.

Today `onCreate` registers the fragment with EventBus before any view exists. `onCreateView` then inflates the layout and looks up fields such as `titleView` and `leftHotArea`. An event handler that fires early could touch those fields while they are still null. And if the fragment sits on the back stack, the view is torn down and rebuilt while `onCreate` does not run again. So registration that is tied to `onCreate` probably gets out of step with the view. I'll move `register(this)` into `onCreateView`, right after inflating, so registration follows the view lifecycle. I still need to check where `unregister` happens and make sure it pairs with `onDestroyView`. Registering the same subscriber twice makes EventBus throw.

Separately, `onDetach` clears only `listener`, so the `activity` field keeps holding the old activity. I'll null it, but only when it still matches `getActivity()`, and do it before `super.onDetach()` while that comparison still means something. A test should detach and re-attach the fragment, and rebuild its view from the back stack, checking that there is no double-registration error and that events still arrive.